Several test classes each carry their own copy of the code that opens a tab of MainActivity by clicking its radio button, and of the small helper that reads a view's text. The copies differ: some find the tab's fragment by class, some by list position, and some by the R.id.fl_content container. The tests should share one way of doing this, so they stay consistent and do not break when the tab layout changes.

In this file, playerTab builds a MainActivity, clicks rb_player, idles the main looper and takes the view of whatever fragment findFragmentById(R.id.fl_content) returns. The private text helper here casts to Button. MyCarTest looks for a Fragment_third instance, LoginTest uses getFragments().get(2), and ScreensTest clicks both tabs by hand. The index and the container lookup are fragile. If the tabs are shown and hidden rather than replaced, the fragment that the container or the list position gives back may not be the visible one.

I want one protected static tab(main, radioId) in AppTestBase. It clicks the radio button, idles, and returns the view of the fragment that isVisible(). If no fragment is visible it throws an AssertionError. playerTab then becomes a single call to it. I move text into the base class as well and cast to TextView, because Button is a subclass of TextView, so existing calls keep working. The local copy here has to be deleted, or it would clash with the inherited helper. ScreensTest should extend AppTestBase so it can use these helpers too. The existing tests in each class are what pin this down: they must still reach the same tabs.